The three-screen clicker view is now meant to show vote statistics only from a real list of option counts, never from a null one. ClickerFeature still passes its possibly-null optionCountsList when it refreshes that view, so the callers need to match the view's stricter contract.

ClickerFeature refreshes clickerThreeScreenView in three places: on a data change, inside the runOnUiThread block when the view already exists, and at the end of the method that returns early when the view is absent. Each call passes mCurQuestionId and optionCountsList straight to updateStatistics. That list is nullable here, and the view's updateStatistics probably now takes a non-null list in the other changed file. I still need to confirm that signature. The cheapest fix at these call sites is to assert non-null with !!, on the assumption that by the time statistics arrive, the counts have been filled in.

The other choice is to wrap each call in optionCountsList?.let so a null list just skips the refresh. That hides a state that should not happen. I also need to check that the early return inside the apply block still runs the same way. The risk of asserting is a crash if the counts can be null at any of these three points, so I need to look at where optionCountsList is assigned relative to these calls. A test should pin down that each of the three paths refreshes an existing view with the current question id and the counts.